MessagePushServiceTest prepares the map module only partly. It sets the shared context but not the rest of the start-up the Application runs, such as the user id the database root key depends on. The test should start from the same state the running app has.

Right now setUp first calls CommonUtil.init with the application context. After that it clears any signed-in account left in the shared sandbox. The real Application does more than set the context when the map module starts. Judging by the MapRootKeyUtil import, the database root key is probably derived from a user id that start-up provides. The service under test may therefore meet state the app always has in place but this test does not.

I could add more init calls by hand next to CommonUtil.init, but that copies start-up piece by piece and drifts when start-up changes. I'd rather have the test run the module's own start-up: new PetalRideDelegate().initialize(context). That makes the direct CommonUtil import unnecessary. I should still check that initialize sets the context the same way CommonUtil.init did. The account reset stays after it, so each test still begins signed out. Other tests are getting similar context set-up as the app does it.